The "finalize" confirmation on the discharge summary details screen is meant to finalize the summary being viewed, but its click handler is still tied to the update-discharge-summary screen and reads that screen's fields. It should log and send the summary and user identifiers held by the details screen, so that confirming finalizes the right record.

Right now FinalizeSummaryClickListener2.onClick treats holder.activity as an API_UpdateDischargeSummaryActivity. It logs and UTF-8 URL-encodes its summaryId and userId into the FinalyseDisSummary URL with pRtnVal=0, then passes that activity to ResponseCodeTask2. The dialog belongs to Others_DischargeSummaryDetailsActivity, so the holder points at the wrong screen type. I am retyping the local summaryActivity to Others_DischargeSummaryDetailsActivity and reading that activity's fields. There the pSumId value comes from summaryContent, and userId keeps its name. The name summaryContent is unclear for an id, so I need to confirm it really carries the summary identifier and not note text.

The holder's activity field and ResponseCodeTask2's constructor probably still expect the old type, and both need a look so they accept the details activity. The log line and the URL read the field separately, so I change both together. A null summaryContent or userId makes URLEncoder.encode throw. A test should pin pSumId to the encoded summaryContent, pUsrId to the encoded userId, pRtnVal to 0, and check that the task receives the details activity.